Banners and badges each use their own tone enum, so the same meaning (negative, muted and so on) is spelled two ways and the two can drift apart. Every tone on these screens should come from one shared model type, including the position card's no-confirmed-stop warning banner.

The position card shows a warning banner through AlertComposables.Banner when no stop has been confirmed. It passes BannerTone.Neg, while badges elsewhere take BadgeTone values such as BadgeTone.Mute. The two enums hold overlapping cases, so a caller has to know which one a given composable wants. I want one tone vocabulary in app.model, so this call passes app.model.Tone.Neg. I keep the icon, both texts, the false flag, the bottom-padded modifier built from gap, and the 200118 and 16 arguments exactly as they are.

Banner's tone parameter probably has to accept the shared type. That still needs a look, as does whether any remaining BannerTone or BadgeTone uses can go away. Badges go through Widgets.badge, which maps each shared tone to a ToneKind and uses Mute as the fallback. A check should confirm that this banner still renders in the negative tone's colours.